The constructor and refreshLottieView in MicViewManager use dollar-prefixed names like $context, $layout1, $layout2 and $v. These are hard to read and clash with normal Java naming style. Rename them to plain, descriptive names, with no change in behaviour.

The MicViewManager constructor takes $context, $layout1 and $layout2. It passes the context to super and wraps each layout in a WeakReference stored in firstLayoutRef and secondLayoutRef. In refreshLottieView, the view inflated from R.layout.view_mic into getSecondLayout() is held in $v, and only used to find mic_animview. Why the dollar prefix is there is unclear. It adds nothing and makes the code look odd.

I'll rename the parameters to context, firstLayout and secondLayout so they match the fields they fill. I'll rename $v to root. The parameter named context will shadow the inherited context field, which refreshLottieView reads. Inside the constructor that is harmless, because the parameter only goes to super(context). These are local and parameter names, so callers and the constructor signature stay the same. No other files need to change. A test isn't really needed for a pure rename. Compiling, plus a quick check that the mic animation view still inflates, is enough.